The TV listing and channel tests keep their own copies of the helper that picks out a day's programme names, and they leave the wait for the listing to each test. They also depend on how tall Robolectric's default screen is. A cached preferences object in AppUtils can also carry over from an earlier test's Application. As a result the tests can miss channels or programmes that fall off-screen, and they can see stale settings. I want the shared listings helpers to give every test a loaded listing, a single way to find a day's programmes, and a screen tall enough to show everything.

Right now TvListingFragmentTest opens the listings and then waits itself until a private programmes(listing, 0) helper finds something. That helper filters texts(listing) by the suffix from ListingsScreen.daySuffix. ChannelActivityTest repeats the same idea in its own way. It waits for "Starlight TV" in the listing, then calls daySuffix inline against upcoming and schedule entries. So two copies of the same filtering exist, and each caller has to remember to wait for the feed before it asserts anything.

I'll move the filtering into ListingsScreen as programmes(View root, int day), and daySuffix goes away because nothing else needs it. openTvListings will wait until ll_tv_listing exists and shows "Starlight TV", so it always returns a loaded listing. Once that wait is there, this test can drop its own waitUntil and simply assert that programmes(listing, 0) is not empty. openTvListings also needs to clear AppUtils' static sharedPreferences field by reflection. Otherwise the values it writes can land in a previous test's Application. I'm choosing reflection over adding a reset hook to AppUtils so that production code stays untouched. The unused texts(Activity) overload goes as well.

The collect walk only reaches views that the RecyclerView or ListView has actually inflated. On the default screen height, the later channels may never be laid out, and then containsAll(ALL_CHANNELS) can fail for reasons unrelated to the app. Adding @Config(qualifiers = "h2000dp") to both test classes makes the screen tall enough that every channel, and every upcoming programme in the channel test, gets bound. Because openTvListings now clears the field by reflection and so throws Exception, its callers need to declare that, and the existing test methods probably already do.

Here the test should pin down a few things. Today's programmes should be present and tomorrow's absent. Every channel name should be listed. The genre filter should narrow the channels down to exactly "Arena Sports" and "Khel Live". ChannelActivityTest should likewise check that each schedule page holds only its own day.